Right now the ring piece statue does only one thing for anyone who right-clicks it: it opens the edit screen, where the required shard amount gets typed in. Survival players therefore have no way to earn its ring piece. Collecting shards should pay off. A player who is not in creative should get a take screen on the statue, and once their collected shards reach the amount set for that statue, they should be able to take the piece. If the amount is left empty or is not a number, it should never count as reached. Creative players still edit the statue.

At present `useWithoutItem` on `RingPieceStatueBlock` ignores who the server player is and always opens a `PieceStatueEditMenu` carrying the block position. So the required amount that `GetReqiredShardsAmountProcedure` reads back from the statue is stored and nothing else. No path checks it against the player's `shards_collected` in `DarkDeceptionModModVariables.PLAYER_VARIABLES`, and no screen lets a survival player take anything.

My plan is to branch on `_ent.isCreative()`. I capture that as `edit` before the menu provider, so `createMenu` can pick either `PieceStatueEditMenu` or a new `PieceTakeMenu` from the same buffer. I do the threshold check on the server at the moment the player uses the block. That way the take screen's button handler only needs to look at a flag on the block entity: it sets "piece_taken" and hands out `RING_PIECE` while `ShardsCollectedProcedure` says the shards are in. The alternative would be to re-read the player variables inside the button handler, but then the "reached" state would live in two places. If the player meets the amount, I put `shards_collected = true` into the block entity's persistent data and call `sendBlockUpdated` so clients see it.

The amount is free text, so I accept it only if it matches `\d+(\.\d+)?` before I call `Double.parseDouble`. That keeps empty or "abc" values from throwing and makes them never reached, as asked. The comparison is `>=`, so reaching the exact amount counts. Creative users skip the check entirely. Besides this class, I need the take menu, its screen, a button message and its registration, and the revive button should probably clear both flags. Tests should cover: 5 of 12 shards gives nothing; 12 sets the flag and yields one piece even when the take button is pressed twice; revive resets the flags; and "" and "abc" never set the flag, even with 1000 shards.